The item-click handler in MultiActionClickListener compares the holder's bindingAdapterPosition against a bare -1 and explains it with a comment. That literal is opaque. Readers should see plainly that the check means "not bound to an adapter position", while behaviour stays exactly the same.

Right now the branch that handles a BaseViewHolder inside a BaseProviderMultiAdapter reads bindingAdapterPosition and skips the lookup when it equals -1. It then subtracts headerLayoutCount to index into the data. The -1 is RecyclerView's sentinel for a holder that is no longer bound. Only the comment tells you that, and it would stop matching if someone copied the check elsewhere. I'll compare against RecyclerView.NO_POSITION instead and add the recyclerview import. I'll also reword the comment so it names the constant rather than the number. Since NO_POSITION is -1, behaviour is unchanged. The header-offset logic and everything after it stay as they are.

This is the same kind of cleanup happening alongside it: layout params, Calendar fields and system-service names are each getting their framework constants. No new behaviour needs testing. Any check that an unbound holder triggers no lookup should keep passing as-is.